The one-shot Event wrapper exposes its "take once" read in two forms: a contentIfNotHandled property and a getContentIfNotHandled() call. Callers mix them freely. I want a single, clearly named way to consume an event so the side effect of reading is visible at every call site.

Today Event has the function getContentIfNotHandled(), which returns the content the first time and null after that. It also has a contentIfNotHandled property whose getter just delegates to that function and carries its own @JvmName. Reading the property looks like a harmless field access, but it flips hasBeenHandled. In the test, two property reads followed by a function call already count as three consumptions. Keeping one entry point as an explicit call makes that mutation obvious. I am dropping the property, not the function, because the function is what the property delegates to. The JvmName workaround goes with it.

Every observer then has to switch over: BaseFragment, BaseActivity, EventsListActivity, the player and team fragments, QuestionFragment and this PlayerStartTeamFragment. The KDoc on Event and on BaseActivity.subscribeUi needs updating too. Other callers probably exist and still need a search. The test should check that the first getContentIfNotHandled() returns "open" and the second returns null.